Several screens and helpers now log through the shared app logger, but many of them call it the way their old loggers worked: a tag or label followed by values, such as "in onPageStarted, url:" and then the URL. Today every message with arguments is treated as a format pattern. Those values are silently dropped, and a stray `%` in a message that comes with arguments can make the call throw. The logger should still format real patterns like "count=%d". It should write a label-plus-values call as the label followed by the values. A message with no arguments, like "100%", should come out exactly as written.

Right now every method on Logger (log, d, debug, info, warn, warning, error, e, exception, with and without a Throwable) hands the message and the varargs straight to the Timber tree. When there are arguments, Timber runs the message through String.format. That is fine for callers that write patterns. The callers being moved over from their own logger classes (the ones imported as AppLogger or Logger from other packages) probably use a different style: a descriptive prefix followed by one or more values. With String.format, surplus arguments are ignored, so "in onPageStarted, url:" with a URL logs only the prefix. A message that carries arguments and contains a `%` that is not a valid conversion is worse: the formatter would probably throw an IllegalFormatException from inside a logging call.

Rewriting every call site into pattern form would be noisy and easy to get wrong across many files. I'd rather have the logger decide how to build the text. I'll add one private helper that turns the message and arguments into the final string, and make all the public methods pass only that string to Timber. Because Timber then receives no arguments, it won't format again. A formatted result that happens to contain `%` stays as it is.

The helper's rule is narrow. If the message is null or there are no arguments, it returns the message unchanged, so "100%" on its own still logs as "100%". If the message contains a `%`, I try String.format. On IllegalFormatException I don't propagate it and instead fall through to the appending path, since a failed pattern most likely means the `%` was literal text. Otherwise I join the message and each argument's toString() with single spaces. A null argument becomes "null" rather than failing. I'm choosing the `%` check over always trying format first, because a label without `%` and with extra arguments would format "successfully" and lose the values again.

One case this doesn't cover: a message that contains a valid conversion but whose caller meant the arguments to be appended will still be formatted. I think that's rare, and it matches what pattern-style callers expect. Throwable overloads keep passing the throwable through unchanged. Only the message text is rebuilt. The class doc comment needs updating to describe the two modes, since it currently says messages are String.format patterns.

Alongside this, the call sites that imported other logger classes switch to logging.Logger. Where existing code refers to AppLogger, they use an import alias so the bodies don't need edits. Whether every method those callers use exists on this class (tag, withTag, the companion accessors like appLogger) still needs a look as each file compiles. The doc comment promises Logger.tag and the shared-instance accessors, and the Java test reaches them through getAppLogger().

The test should plant a Timber tree that records messages, log through both the shared instance and a tagged logger, and then uproot the tree in a finally block. It should pin three outcomes. "count=%d" with 3 gives "count=3". A tagged info call with "in onPageStarted, url:" and "http://x" gives the label, a space, then the URL. "100%" with no arguments comes through untouched. Together these cover the formatting path, the appending path and the no-argument shortcut.